The onboarding flow reads and writes its provisioning state under names that do not line up: one place checks a "permission required" value while another sets "permission supported", and the page list checks different names from the ones the presenters use and clear. It is hard to tell whether each page decision uses the same stored value that the flow later updates. The page order should rely on one clearly named value for each piece of state.

When the device is not a shop demo but is headless-provisioned, the page controller puts Terms first if isTncUpdateRequired holds. Otherwise it puts ServiceCountry and SelectedServiceCountry first if isServiceCountryRequired holds. In the provisioned branch it appends Permission when isPermissionRequired holds, and later calls setPermissionSupported, true in a restricted environment and false otherwise, removing the page in the false case. Meanwhile the presenters talk about tncs-updated, companion-select-country and permission-check-needed state. The country presenter used to clear an opaque "provision flag 2" and check "flag 4". With different names, I cannot be sure that the flag that adds a page is the same one that later clears it.

I am moving the controller onto the same accessors the presenters now use: isTncsUpdated, isCompanionSelectCountry, and isPermissionCheckNeeded with setPermissionCheckNeeded. That way TermsPresenter2's lastPage and PermissionPresenter2's clearing act on the value that decides whether Permission appears. I am only renaming, not adding a translation layer, so the branch order stays the same: shop demo first, then terms ahead of country. Any other callers of the old names still need a look. Tests should cover three things. Headless plus tncs-updated must give Terms first. Headless plus companion-select-country must give the two country pages. The restricted-environment path must store true and keep Permission, while the other path stores false and drops it.